Importing the customer spreadsheet mishandles two kinds of rows. Contacts whose type reads "企业微信用户" are recorded as ordinary WeChat users (type 0) when they should be type 1. A salesperson cell without half-width brackets, for example one written with full-width brackets such as "Alice（alice）", makes the whole import fail and return null, so one badly formatted row discards every other row. The opened file is also never closed. Enterprise WeChat contacts should be classified correctly, and a row with an unparseable salesperson should import without a member ID instead of sinking the sheet.

In `parseExcel`, column 5 is checked with `contains("微信用户")` before `contains("企业微信用户")`. Any enterprise value also contains the shorter phrase, so the second branch can never be reached and every such contact becomes type 0. Column 16 is cut with `substring(indexOf("(") + 1, indexOf(")"))`. When the closing half-width bracket is missing, `indexOf` returns -1 and `substring` throws. `importExcel` catches that, prints it and returns null. So a single row written with full-width brackets loses the entire import. In addition, `importExcel` opens a `FileInputStream` and a `Workbook` and never closes either.

For the contact type, I test the longer phrase first so it wins and keep the shorter phrase as the fallback. Text that matches neither phrase still leaves the type unset. For the member ID, I look up both indices and only set it when the opening bracket exists and the closing one comes after it. Otherwise I leave it null, just as a blank cell does. I considered also accepting full-width brackets, but callers probably depend on the half-width format, and guessing at other formats could quietly attach the wrong member. Leaving the ID unset is the conservative choice. Moving the stream and workbook into try-with-resources closes them without changing the null-on-failure contract. The doc comment and the inline comments need to be updated to match.

In the test, the `sheet` helper currently hardcodes column 5 as "微信用户" and column 16 as "Alice(member)". I'll let a row optionally supply a fourth and fifth value for those columns and keep the current defaults for three-element rows. I'll add a fourth row with "企业微信用户" and "Alice（member）" in full-width brackets. The test should then assert that four rows come back, that the new row has contact type 1, and that its `getWeworkUserId()` is null. The existing assertions on the first rows must still hold. Because the new row is also passed to `handleContactRelation`, that call still needs a look to confirm it copes with a null member ID.